Citizens need to send complaints the same way officers do: the same form fields, the same handling of the server's reply, and the same rules for complaints kept on the device, including sending them later once a connection is available. Today the officer's complaint sending has two gaps. The rc number is read from the input but never sent to the server. A complaint stored locally always loses its comment. After a complaint is sent, or when one cannot be sent and is stored, the user always lands on the officer home screen. Citizens should return to their own home screen.

ManagerSendDetailsAsyncTask reads rcNumber from params[1] but never posts it as a form field, so the rc number never reaches the server. The comment is posted from params[3] but never stored in the comment field, so saveinDatabase writes a null comment into every row it keeps locally. Its own note says this. Both OK handlers, after a send and after a local save, start ManagerHomeActivity directly. The complaint state fields are package-private.

I want the citizen flow to reuse this task rather than copy it. The citizen task lives in another package, so the fields it fills before posting need to become protected. These are timeStamp, surveyMode, id, the address fields, rcNumber, offence, the three media URIs, comment, lat and lng. For the destination screen I'll add a protected Class<?> homeActivity that defaults to ManagerHomeActivity.class, and the subclass reassigns it in its constructor. I could have used an overridable method instead, but a field is the smallest change, and the officer's behaviour stays exactly as it is. In doInBackground I'll post rc_number next to offences and assign comment from params[3], so a complaint stored on the device keeps its comment.

Some edge cases need care. The subclass sets the fields itself before calling super, because a complaint that never reaches the server still has to be storable. A null response has to become a refusal in onPostExecute; the base class probably does not expect null there. The offline path still calls deleteComplaint(id) on success, but the background uploader does not depend on that, since it deletes each row the server took itself. I still need to check how the base class maps its reordered params, with audio after video and the other-category text last.

Tests should pin down several things. The request carries rc_number with the value entered. A locally stored row keeps its comment. A citizen is sent to HomeActivity and an officer to ManagerHomeActivity. Sent offline rows are deleted.